The unit definition class uses field and accessor names that don't say what they hold. Shadow images come from getKeyDetail, getKeyTitle, getKeyLabel and getKeyName, and the folder choice depends on isVisible. This makes the shadow sprite code hard to read and easy to get wrong. The shadow sprite should read clearly, with behaviour unchanged.

UnitShadowSprite picks its folder from unitType.isVisible(). It uses "pics/telvotia/_units/shadows/" when that returns true and "pics/telvotia/" otherwise, and it loads the file named by getKeyDetail. In selectImage it swaps in getKeyTitle for forest, getKeyLabel for water and getKeyName for plains. None of these names says "shadow" or "terrain". isVisible really controls which folder layout is used, so the comment about units "not visible" is misleading. The UnitDefinition accessors are being renamed to their real meanings: isUseNewFilesystem, getShadow, getForestShadow, getWaterShadow and getGrassShadow. This class has to follow the new names.

This is a rename only. The same flag still picks the same prefix, and the same terrain-to-field mapping stays, with PLAINS still mapped to the grass shadow. The null and empty-string fallback is untouched. The stale comment should probably be reworded too. Other callers need the same update, such as SmileyUnitSprite and GameWindow. A test should check that each terrain still resolves to its matching shadow file, that a null tile falls back to the default shadow, and that the prefix follows the filesystem flag.